The gift card list adapter fetches the "use" view (R.id.gouse) into a TextView local that nothing ever reads, which leaves a dead variable and an unused import. Cleaning this up keeps the binding code honest and avoids misleading readers into thinking that view is configured here.

In GiftAdapter's convert, after loading the picture with Glide and setting the card name and the "有效期：" expiry text, the code looks up R.id.gouse and assigns it to a TextView local named tv. Nothing uses tv afterwards. The comment that follows says taps on the two child views reach the screen through the adapter's child click listener, distinguished by view id. So gouse probably needs no per-item setup here, and the lookup is just leftover code. That local is the only reason android.widget.TextView is imported, so the import goes too.

The other option would be to actually use tv, for example to change its text or state. Nothing in this method suggests that is wanted, though, so I'll delete it rather than invent behaviour. getView has no side effect that matters beyond caching the view, so deleting it changes nothing on screen. I should check that the child-click registration for gouse still happens wherever it is set up. A quick check that the item renders and that tapping "use" still reaches the listener is enough.